The answer detail screen has several small faults. When it is opened to reply, the reply box pops up again on every later successful load, not just the first. The floating action button no longer hides and shows on scroll. Tapping like before the answer has loaded can crash. A failed share-image request leaves an unhandled error. Sharing crashes when the post has no user object. Accepting an answer crashes when the response has no result. The screen should open the reply box once, restore the scroll behaviour, and not crash in these cases.

The success path of the content request opens the reply flow whenever commonUp is true and the user is logged in. The comment above it even says the flag is not cleared there, so every later successful response, such as a refresh, calls showReply again. I'll set commonUp to false inside that branch just before showReply. The flag is then spent on the first success. If the user isn't logged in, it stays set, so a later successful load after signing in can still open the reply box.

For the list, setOnTouchListener is called twice. A ShowHideOnScroll on fab is installed first, then an anonymous listener that returns false replaces it, so the fab behaviour is lost. Deleting the second call would work. But the anonymous listener is probably there as a place to add more touch handling, so I'd keep it and have it pass events to a ShowHideOnScroll instance it holds, returning that result. Only one listener can be set, so delegating is the way to have both.

The remaining fixes are null handling. likePost reads content.getPost() right away and can run from a zanView tap before content has loaded. An early return when content is null covers that. The subscription that ends in shareAnswer has only a success Consumer. An error would reach RxJava's global handler and probably crash, so I'll add an error Consumer that just prints the stack trace. When building the share bundle, the avatar line already checks content.getPost().user, but the user_name line does not. I'll fall back to getUser_name() on the post when user is null. In the accept-answer callback, the old condition would still read response.result when result is null. I'll split the checks: a null response or null result shows the net_weak toast, and a non-"0" error code shows the server's message as before.

Tests should pin down the following. showReply runs once across two successful responses with commonUp set. Scrolling the list hides and shows the fab. likePost with null content does nothing. A share-image error doesn't crash. Sharing a post with no user puts the post's user name in the bundle. An accept response with a null result shows the weak-network toast.